The members injector for the service settings fragment keeps a provider typed as CapabilityManager under the name coreApiProvider, which suggests it supplies some core API. The code needs a comment to explain that this provider fills the fragment's capabilityCheckManager field. The mismatch makes the wiring hard to follow and easy to get wrong when someone edits the constructor or the create factory, because create relies on argument order. The provider should be named for what it holds, so that the injection reads clearly without the comment. Behaviour and the public signature types must stay the same.

The injector has five providers: multiClientControllerProvider, notificationsProvider, coreApiProvider, contactsApiProvider and messagingApiProvider. The constructor checks each one in a nested chain of assertion checks and stores it. The static create method passes them through in the same order. injectMembers then calls get on each provider and assigns the result to a fragment field. The provider typed Provider<CapabilityManager> is called coreApiProvider, and it ends up in preferenceFragment.capabilityCheckManager. A comment in injectMembers admits this naming gap, and it mentions a second one as well: messagingApiProvider fills chatHistoryApi.

The real problem is that coreApiProvider is misleading. Nothing about it is "core API"; its type is CapabilityManager. The create javadoc warns that swapping two providers of different types fails to compile, but the order itself is not checked. Names are the only thing a reader has when checking that the order is right, so a name that does not match its type weakens that check. I will rename it capabilityManagerProvider, which matches the type the same way contactsApiProvider matches ContactsApi2. I will rename it everywhere it appears: the field, the constructor parameter and its null check, the assignment, the create parameter and the forwarding call, and the get call in injectMembers.

I could instead name it after the target field, capabilityCheckManagerProvider. But every other provider here is named after its type or its role, not after the field it fills. Following the type keeps the class consistent. I am leaving messagingApiProvider alone. Its name does match its type, MessagingApi3, even though it fills chatHistoryApi, so renaming it gains less and would widen the change. Once coreApiProvider is gone, the comment no longer earns its place. Its one remaining point, about messagingApiProvider, is visible from the assignment line itself. I will drop the comment.

This is purely a rename of a private field and of parameter names. Java callers bind by position, not by parameter name, so the create signature is the same to anyone calling it and no caller should need to change. The assertion chain, the order of assignments, and the field the value lands in all stay as they are. I should still search the project for any other reference to coreApiProvider. Examples would be reflection or generated code that mirrors this class. The field is private, so that is unlikely, but it is worth a quick grep.

A test would build the injector through create with distinct mock providers, run injectMembers on a ServiceSettingsFragment, and assert two things: capabilityCheckManager holds the CapabilityManager instance, and chatHistoryApi holds the MessagingApi3 instance. That pins down that the rename did not disturb the wiring. An existing injection test, if there is one, should pass unchanged.